The notification settings screen fills its alert list from the server's XML. The model fields it uses carry generic names that say nothing about what they hold: `total` holds the alert id, `title` holds the alert name, and `done` holds whether the alert is active. Anyone reading the parsing or the adapter has to decode this mapping by hand, which invites mistakes. The fields should be named for what they mean, and nothing about how alerts are parsed, listed, counted or toggled should change.

Today `parseSettings` builds one `Tally` per element. It parses GCMAM_ID into `total`, GCMAM_AlertName into `title` and ISActive into `done`, and each is wrapped in its own empty catch so that a bad field keeps its default. An entry is added only when `total != 0`. `enabledCount` goes up when `total != 0 && done == 1`, and the Javadoc states the same mapping. Nothing here is wrong in behaviour. The names are the problem: a reader sees "total" and "done" and assumes a progress counter, not an alert id and an on/off flag.

I'm renaming the fields to `alertId`, `alertName` and `isActive`. I considered adding comments that spell out the mapping, but comments are the workaround the bus adapter relied on, and names that describe themselves remove the need. The conditions stay exactly as they are: the zero-id filter, the `isActive == 1` test for counting, and the rule that callers reset `enabledCount`. The rename is mechanical.

The field names are part of `Tally`, so every use has to move with them. NotificationAdapter2 keys `enabledIds` on `String.valueOf(alertId)`, flips `isActive` in the toggle listener, and shows `alertName`. Any other reader of `Tally` still needs a look so the build doesn't break. A test should feed XML with a zero id, a non-numeric id, a missing name, and a mix of active and inactive entries. It should then check that the same entries are listed and the same `enabledCount` results as before.